The media upload screen misbehaves in several ways. Cancel resets the form, but the upload keeps going and the file can still reach the server. A failed upload clears the form as if it had worked, so the user must pick the file and type the fields again. Leaving the screen mid-upload can lose the outcome. A gallery item with no local file path, such as a cloud item, is not handled clearly. Large pictures are shown at full size in the preview. Each of these should work properly and be covered by tests.

Today `btnCancel_Click` calls `task.cancel(true)` and then `endSubmit`. Interrupting the task does not stop a blocking HTTP request, and the `HttpPost` is created as a local inside `doInBackground`. Nothing outside that method can reach it, so Cancel only tidies the form while the bytes keep flowing. Failures in `doInBackground` are only printed, and the method returns normally. `onPostExecute` therefore treats every outcome the same way and resets the fields. The task also relies on the fragment's activity at the end, and that is null once the user has navigated away.

On the fragment side, I'll build the `HttpPost` in the task's constructor and keep it as a field, so Cancel can call `abort()` on it alongside `cancel(true)`. I'll capture the activity when the task is created and record a `failed` flag. The flag is set when the status is not 200 or when an exception is thrown, and the connection manager is shut down in a `finally` block. `onPostExecute` can then keep the file and fields and show Send again on failure. Aborting the request is the direct fix; relying on interrupt checks inside the multipart entity would never unblock a socket write.

Two smaller needs also belong here. A picked item whose content query gives no file path should be refused at once with the "تعذر فتح الملف. الرجاء اختيار ملف آخر" toast, leaving nothing chosen. A large picture should be decoded at reduced size for the preview. I still need to look at how the preview is decoded now; it is probably decoded at full size.

The tests need a few supports. The fake gallery provider will return a null path for any URI under `/cloud/`, so a cloud pick can be simulated. I'll pull out a `pick` helper that takes a raw path, plus `fillAndSend` and `progressText`. The preview test writes a 1600×1200 PNG with ImageIO and asserts that the preview width is below 1600. That is deliberately loose, since the exact sample factor is not the point.

The no-file test will pick a cloud item on both the picture and video buttons. For each it checks the cannot-open toast, then checks that Send still reports that nothing was chosen. After the cancel part, I'll stop the server, pick a file and send. The failure toast should appear, the name should stay "Sami", Send should be visible again and the preview should still be present.

The hardest test is cancel. The server has to be mid-request when Cancel arrives. I'll hold the server's monitor so it cannot finish handling the request; that probably matches how the test server synchronises, and I should confirm it. I'll use a 64 MiB sparse file, made with `RandomAccessFile.setLength`, so the client is still writing past the socket buffers. I'll wait until the progress label leaves "تحميل 0%", then click Cancel inside the lock. After that, sending picture.png must land as item 1, which proves the big file never counted. For leaving the screen, I'll send second.png and switch to news while holding the lock. The success toast must still appear, and media/2-second.png must exist. The edge cases to watch are a stale `getActivity()` and the count numbering in the server's store.